The blue light filter has two problems. If the user switches it off and back on while the overlay is fading out, the tint disappears even though the filter is enabled. The intensity slider also makes the overlay too opaque. Re-enabling should keep the tint, and the slider range should feel gentler.

The fade-out animator's onAnimationEnd always calls CountryUtil.safeRemoveView on blueLightView. If the filter is turned back on during the fade, the view is still removed once the animation ends. The filter stays enabled but nothing is shown until something else re-adds the view. I check BlueLightFilterUtils.isBlueLightFilterEnabled() at the end of the animation and call updateBlueLightFilterView() instead of removing. This uses the existing refresh path rather than tracking cancellation state myself. I still need to confirm that updateBlueLightFilterView restores alpha after a fade has pushed it toward zero. A cancel path in the animator should probably get the same check.

For intensity, alpha is now (progress + 40) / 100, which climbs steeply with the "blue_light_filter" preference (default 25). I halve the progress before adding 40, truncating to int, so the alpha range is compressed. A test should cover both things: toggling the filter mid-fade leaves the view attached, and the mapping at progress 0 and 25 gives 0.40 and 0.52.